The preferences-backed session store, along with its sibling preference stores and at least one fragment, refers to Kotlin runtime, coroutines and Gson APIs through short, unclear names such as `oc.Intrinsics`, `kotlinx.coroutines.flow.d_2` and `gson.s`. These do not match the published libraries' APIs. The code is hard to read, and it cannot build against the standard artifacts. I want every reference to use the libraries' real public names so the project compiles against the normal dependencies. Behaviour, stored keys and the branch-id flow contract must stay exactly as they are.

Today the store's constructor null-checks `sharedPreferences` and `gson` through `Intrinsics.g`, imported from a package called `oc`. Every setter opens an editor and checks it with `Intrinsics.f`. `getRestaurant` checks the Gson result with `Intrinsics.f` before handing it to `SectionMapper`. `setRestaurant` serializes the DTO with `this.gson.s(...)`. `getBranchIdFlow` declares its return type as `d_2<Long>` from `kotlinx.coroutines.flow`, while the field behind it is built from `MutableStateFlow`/`StateFlowKt`.

None of `oc`, `d_2` or `s` is the real API name in kotlin-stdlib, kotlinx-coroutines or Gson. The code reads as though the real libraries sit behind names nobody recognises, and it will not resolve against the actual artifacts.

The usage tells me what each name means. `g` is always called on a parameter with its parameter name (including `"this$0"` in the listener). `f` is always called on an expression result with a description of that expression. So `g` is `checkNotNullParameter` and `f` is `checkNotNullExpressionValue`, both in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` lives in the same package. The serializer call that mirrors `fromJson` is `toJson`. A `MutableStateFlow` returned as a read-only stream is a `Flow`.

I could instead add small forwarding classes under `oc` and keep the call sites untouched. That would keep the unclear names alive and spread them further. Renaming at the call sites is mechanical and leaves the behaviour alone, so I'll do that.

The edge cases are about keeping behaviour identical. The message strings passed to the checks stay byte-for-byte the same, including the odd `"gson.fromJson(\n …ava …)"` text. The null checks still throw for null constructor arguments exactly as before. `setRestaurant` must still write JSON that `getRestaurant` can read back as `RestaurantEntity`; `toJson` on the DTO and `fromJson` into the entity keep that pairing, and the existing comment about JSON compatibility still applies. The listener's hash-and-equals check on `"employee_branch_id"` is untouched. Widening the return type to `Flow<Long>` is fine because `MutableStateFlow` is a `Flow`. However, the `SessionStore` interface declares the same method, so its signature has to change to `Flow<Long>` as well, or the `@Override` breaks. I still need to check it and any callers that typed against `d_2`.

The same renaming is needed elsewhere. `SharedPrefsEmployeeStore` and `SharedPrefsDeviceInfoStore` need the `kotlin.jvm.internal` imports and the two check names. `TableDetailFragment` uses `bc.*` for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `TuplesKt` and `Unit`, which become the `kotlin` package. `nc.Function0` becomes `kotlin.jvm.functions.Function0`. `LazyKt.a` becomes `lazy`. `Intrinsics.u` becomes `throwUninitializedPropertyAccessException`. The Koin parameter types `en.a_2`/`en.b_2.b` become `ParametersHolder`/`parametersOf`, and the lambda's `c()` becomes `invoke()`. Other files probably carry the same pattern, and I'll search the project for the remaining `oc.`, `bc.` and `nc.` imports.

A test should pin down the following. Constructing the store with a null argument throws. A `Restaurant` written through `setRestaurant` comes back equal through `getRestaurant`, and null removes it. `setBranchId` with a value and with null updates both `getBranchId` and the value seen on `getBranchIdFlow`. `setDeviceType` round-trips through `getDeviceType`. Above all, the module has to compile against the stock kotlin-stdlib, coroutines and Gson artifacts.